In the "not logistics" dialog, tapping the close (X) icon does nothing. Only the Apply and Cancel buttons respond. Users expect the X to close the dialog, the same way Cancel does. The grab-success dialog has the same dead close icon and should get the same fix, so both dialogs behave consistently.

Right now NotLogisticsWidget's view binder looks up ivDismiss and stores it in the field, but it attaches no listener. Only btnApply and btnCancel get a DebouncingOnClickListener that forwards to target.onClick. The widget's @OnClick list names only btnCancel and btnApply, so a tap on the icon never reaches the handler. The fix is to include ivDismiss in the @OnClick ids. In the switch, ivDismiss can fall through to the btnCancel case, which just calls dismiss(). I could give the icon its own separate listener, but the switch already handles Cancel this way, and routing both through onClick keeps the behaviour in one place.

The binder also has to change. The lookup description for ivDismiss should mention "method 'onClick'" so a missing id reports the method binding. The icon also needs the same debouncing listener the buttons use, and the class comment should list the close icon. GrabSuccessWidget needs the same treatment. There, ivDismiss only dismisses, while btnCancel also starts an activity, so it gets its own case. A test should check that tapping ivDismiss closes each dialog and starts no activity.